The reviews carousel adapter no longer compiles against the current review item view, the review model and the text-layout helper. It still reads item text, details and the review light as plain properties. It calls the static-layout builder with parameter names that are out of date. It also treats the binding's review item as if it already exposed the view's media listener and `bind` method.

The carousel should build again, measure the tallest card the same way it did before, and bind each page with its click and media handlers. The review screens should not break.

Right now the adapter works out a shared item height in one of two ways. When it does not use the media path, it picks the longest details, summary and text entries by character count. It lays out only those three entries, with two, two and five lines. It adds the comment or limitations padding and takes the maximum. To do this it reads `it.details`, `it.text` and `review.reviewLight` as properties. In `ReviewItemView`, the item types keep their fields private and expose them through explicit getters such as `getTitle()` and `getText()`. Property access therefore no longer resolves. The fix is to call `getDetails()` and `getText()` on the items and `getReviewLight()` on the review. I'm inferring that the review model exposes the light the same way, so I still need to check that.

The getters now return nullable values for titles, subtitles and text. `TextItem.getText()` can return null. The measuring code already passes the chosen value through `toStringOrEmpty()`, so a null text measures as an empty layout and does not crash. The selection step compares the length of a string template, though, and I want to look at how that ranks a null entry. I also need to check how the existing calls that build items behave now that the title arguments are nullable. For example, `TextItem(summary, …)` when summary may be null.

The text-height helper calls `buildStaticLayout` as a free function with `cs`, `fontSize` and `font`. The helper now hangs off the text itself and takes `textSize` and `typeface`. So I call it on `text` and rename the arguments. Line spacing, width and `maxLines` stay as they are. The font size and spacing still come from the review text dimensions multiplied by `scale`, so the measured height should not change. I could have written a local wrapper that keeps the old signature, but that only hides the mismatch and adds a second way to build the same layout.

In the view holder, `binding.reviewItem` is probably typed too loosely for the compiler to see `ReviewItemView`'s members. I cast it to `ReviewItemView` for both the media listener and `bind`. The listener is set through `setOnMediaClickListener` rather than property assignment, because the view exposes it as a method. The check that skips binding when `adapterPosition` is `RecyclerView.NO_POSITION` stays, so a detached holder still never indexes into `items`. Another option is to change the layout so the binding types the field correctly. That touches generated binding code and the XML, and I'd rather keep this adapter-local. It's worth checking that the layout really inflates a `ReviewItemView` there, or the cast will fail at runtime.

A test should check a few things. The computed height equals the largest of the padded details height, the padded summary height and the text height. Each of those comes from the longest entry in its group. A null text must not throw. Building a `TextItem` or `SummaryItem` with a null summary should still produce items. Binding a holder should attach both the click listener and the media listener, and it should skip `bind` when the position is `NO_POSITION`.